The weight details screen always queries the summary and detail weight services with the product type fixed at zero. Whatever product type the user has selected is ignored. So the totals and the detail list cover every product type instead of the chosen one. Both requests should honour the selected product type, the same way they already honour the selected customer type, and the two results should stay consistent.

Right now the click handler builds two URLs for WebServiceReturn: SumWeightFinish_Cust for the sum and weight_details_Cust for the detail rows. Both hard-code type_id=0, while customertype already comes from gCustomerType. The screen probably keeps the user's product-type choice in gProductType, but that value never reaches either request, so filtering by product type has no effect. The fix is to put gProductType into type_id in both URLs. The summary and the detail list must use the same filter, or they will disagree with each other. I'm leaving ProductID, aim_no and supplierid at their current fixed values because this task is only about product type.

I still need to check where gProductType is declared and set. When nothing is chosen, its default should probably be 0 so that "all types" keeps working as it does today. It should also be a plain number or code that needs no URL encoding. The intent object is reused, but both extras are overwritten before the second startService, so that part is unaffected. A test should confirm that both generated URLs carry the selected type_id, and that the default still sends 0.